WidgetWithButtonView no longer compiles against the current widgets library. Its binding import points to a bare `databinding` package, and it uses an outdated API to set the embedded BankButtonView's state. It needs to build again and keep showing the button text and colours from the widget state.

Today the view imports ButtonWidgetBinding from a top-level `databinding` package. Generated view bindings live under the module's own package, so the fully qualified name should probably be com.yandex.bank.widgets.common.databinding. The rendering code calls `binding.button.render { ... }` and builds a `BankButtonView.State` with `text` and `textColor`. That no longer matches the button's API, which now exposes `updateState` and names the fields `title` and `titleColor`. I'm updating the call sites rather than adding compatibility aliases on the button, because the existing comment says the button state is rebuilt from the widget state anyway.

The lambda still ignores the previous button state, and backgroundColor stays unchanged, so behaviour should be identical. Other users of BankButtonView's old names probably need the same rename, and that still needs a look across the project. A test should render a widget state and assert that the button shows buttonText as its title with the expected title and background colours.